The Friends screen is unfinished. Its lists and loading state depend on row and placeholder pieces that are not defined, so the screen cannot build. The "Add Friend" icon in the top bar also points at an "add_friend" destination that probably does not exist. Each row in Pending, Friends, Sent and Connect should show the person's avatar, name and @handle, and tapping the row should open their profile. Each tab needs its own actions: message or remove a friend, accept or reject a request, cancel a sent request, add from suggestions. While a list loads, placeholder rows of the same shape should appear. "Add Friend" should open user search.

Today `FriendsScreen` puts a tabbed layout inside a Scaffold with a `TopAppBar`. The "Add Friend" icon calls `navController.navigate("add_friend")`, a hard-coded string that does not come from the `Screen` routes. `SkeletonList` already loops `items(itemCount)` and calls `SkeletonListItem(showTwoActionButtons = ...)`, but nothing in this file defines `SkeletonListItem`. The tab bodies probably also call per-tab row composables that do not exist yet. So the screen fails to compile, and even once it does, the add button would likely crash on an unknown route.

I plan one private `FriendRow` that holds the layout every tab shares, with the per-tab actions passed in as a composable slot. The row shows the shared `UserAvatar` from the conversation screen at 44dp, then the display name and `@username` in a weighted column, then the actions. Tapping the row navigates to `Screen.UserProfile.createRoute(user.id)`. I don't want four copies of the same avatar and text layout that each drift on their own. A single row with a slot keeps padding and sizes the same across tabs, and each tab wrapper stays a few lines long. Friends get a chat icon going to `Screen.Chat.createRoute` plus a Remove button. Pending gets Accept and Reject. Sent gets Cancel. Connect reuses the existing `FriendshipActionButtonForSuggestion`, wired to `sendFriendRequest` and `cancelFriendRequestFromSuggestion`.

The add icon should go to `Screen.Search.route`, the app's existing place for finding users, not to a new add-friend screen. Using the typed route also removes the string literal. `TopAppBar` is an experimental Material3 API, so `FriendsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`.

There are a few edge cases. The action buttons sit inside a clickable row, so I rely on the buttons consuming their own clicks. Pressing Accept or Remove must not also open the profile, and I'll check that on a device. Long names and handles must not push the buttons off screen. The text column takes `weight(1f)` with `maxLines = 1` and ellipsis, so the actions keep their width. Users with no avatar depend on how `UserAvatar` handles an empty URL, which I still need to look at. The skeleton row should copy the real row's geometry: a 44dp circle, two grey bars at half and three-tenths width, and one or two 64×32 rounded boxes depending on `showTwoActionButtons`. That way the list doesn't jump when data arrives. It uses `surfaceVariant` so it follows the theme.

Outside this file, I still need to confirm that `FriendsViewModel` exposes `removeFriend`, `acceptRequest`, `rejectRequest`, `cancelRequest`, `sendFriendRequest` and `cancelFriendRequestFromSuggestion` with these parameter shapes. I also need to confirm that `FriendshipInfo.friend` and `SuggestedUserDisplay.user` are `User` values carrying `avatar`, `displayName` and `username`, and that `Screen.Search`, `Screen.UserProfile` and `Screen.Chat` are registered in the nav graph. The profile screens being reworked alongside this should be the ones the row's tap lands on.

A Compose UI test should check several things. Tapping a row navigates to the user-profile route for that user's id. Tapping Accept, Reject, Cancel or Remove calls the matching view-model method and does not navigate. The chat icon opens the chat route. The top-bar icon opens the search route. The loading state draws two placeholder action boxes when `showTwoActionButtons` is true and one when it is false.